On the user-info page of the yangche variant, tapping a function row opens the wrong thing: it acts on the entry below the one tapped, the last row can fail, and the header at the top of the list reacts as if it were a row. Logging out also behaves differently from the weidao user page, and the login screen only appears in some tab situations. Each tapped row should open its own function, the header should not respond to taps, and logout should return the user to sign-in the same way weidao does.

The function list has `orderItemLayout` as a header, added with plain `addHeaderView`, so the header sits at list position 0 and is a clickable row. In `onItemClick`, `position` is already a ListView position that counts the header. The code then calls `getItemAtPosition(position + 1)`, which skips one row too far. The non-message branch is also wrong: it calls `weidaoAdapter.getItem(position)`, an adapter index that does not match the list position. So the tapped row and the opened function disagree. On the last row, `position + 1` probably runs past the end of the data.

The fix is to use `getItemAtPosition(position)`, which already accounts for the header, and to call `displayNextUi()` on that `main` object in the non-message branch. That way nothing does its own index arithmetic. I'm making the header non-selectable with `addHeaderView(orderItemLayout, null, false)` rather than guarding against position 0 in the listener. That stops header taps from ever reaching the listener and keeps the adapter out of it. For the system-message entry, I'll open level "10071" with the five-argument `displayNextLevel`, no longer passing `sysMsgs`. The tap stays a no-op while `sysMsgs` is null or empty.

For logout, the listener currently calls `DalratorLoginAdapter.exit(handler)`. It only opens the login level when `SpotliveTabBarRootActivity.backFistLevel(tabGroupActivity)` returns true. The weidao page's logout now calls `logoutQuren()`, so I'll call that here too, so both pages go back to sign-in the same way. Favourites and messages are still cleared around it. I still need to confirm that `logoutQuren` is reachable from this class, probably through `UserInfo_Base`. Tests should check that each row opens its own function, including the last row. They should also check that tapping the header does nothing, and that logout lands on sign-in whatever the tab state.